Callers of ChevronView still set its flags through Java-style setter calls such as setPercent, setNews and setChAge, and they read awkwardly in Kotlin. The product views should set these flags with idiomatic Kotlin property syntax, with no change to what the chevrons display.

In MiniProductView, when product.meta is non-null, each of the four chevron flags is set through a setter call, and isDiscount, isNew, isSpecial and isFree fall back to false when null. If meta is null the flags keep their earlier values. The age mark is always updated with product.ageRestriction, which may be null. HeaderHolder has the same pattern, except that it uses == true instead of ?: false; the two give the same result for a nullable Boolean. HeaderHolder also uses setter-style calls on its adapter (setAfterDispatchList, setCollection) and overrides getBackground().

ChevronView is probably becoming a Kotlin class with var properties percent, news, favorite, free and chAge, so every call site has to switch to assignment. I keep the null-meta behaviour and the unconditional age update exactly as they are. chAge has to stay nullable. A test should check that each flag and the age mark come out the same as before, and that a null meta leaves the earlier flags untouched.